The timeout task that closes stale enumeration contexts uses a cryptic local name and builds its thread name by joining several string literals. This is a readability cleanup, done alongside similar tidying elsewhere. Behaviour, including the exact thread name, must stay the same.

Right now OperationsTimeoutTask.run renames the current thread. The name is the thread group name, then ":", then "OperationsTimeoutTask", then " - ", then mSeqNum, which it increments. It then looks up and removes mEnumContext from mObjectMap while synchronized on the map, and calls close on the result outside the lock if it was non-null. The local holding that result is called ai, which says nothing about what it is. The thread name is built from three adjacent literals where one would do.

I'm renaming ai to info and merging the literals into ":OperationsTimeoutTask - ". The concatenated text is identical, so thread names in logs and dumps don't change, and mSeqNum still increments the same way. The locking stays as it is: get and remove inside synchronized(mObjectMap) and close outside, with the null check still covering a context that was already removed. Nothing else needs to change here. A test should check that the thread name keeps the same format and that run closes the stored OperationInfo exactly once and removes its entry.